Across the app, view lookups still cast the result of findViewById to the target type, e.g. in StandardX5WebViewActivity's setup of llBack, tvTittle, llRight and wbX5. These casts are redundant noise that lint flags. We want them cleaned out so the lookups read plainly, with no change in behaviour.

In onCreate, StandardX5WebViewActivity looks up the back and right LinearLayouts, the title TextView and the MyTXWebView. Each result is cast explicitly to its field type. With a compile SDK from API 26 onward, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern appears in the other web activities, the share dialogs, the conversation list fragment and DemandActivity, so I'm making the same cleanup there too.

I'm removing only the casts and leaving the fields, ids and click wiring as they are. The build probably already targets API 26 or later, but I still need to check compileSdkVersion, since these lines won't compile below it. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour doesn't change. No new test is needed. A clean build and opening each screen are enough.